The icon style grid and the notification style grid are each driven by their own RecyclerView adapter, and the two are line-for-line copies. Each has the same item layout, the same preview/title/"new"-mark binding and the same click forwarding, and only the bean type differs. Any fix or tweak to how a style cell looks or reacts to taps has to be made twice, and the copies can drift apart. I want both grids to share one implementation of the cell behaviour. Nothing visible to the user should change, and each adapter should keep its public constructor and click-listener setter.

Today IconAdapter and NotificationAdapter both extend RecyclerView.Adapter<ItemHolder>. Each keeps a final list of beans and a nullable RecyclerListeners.ItemClickListener, and inflates R.layout.wf_item_style. On bind, each sets iv_style from getImageResId(), tv_style_title from getTitle(), and shows iv_style_new only when isLatest() is true (otherwise GONE). Each installs a click handler that calls onItemClick with the view, holder and getAdapterPosition() when a listener is set. The only real difference is that one holds WFIconBean and the other WFNotificationBean. Those beans probably share no common supertype I can rely on, which is why the code was duplicated in the first place.

I'll move all of that into an abstract generic base, StyleGridAdapter<T>, that owns the list, the listener, view creation, binding and item count. It asks subclasses for just three things per item: the image resource, the title and the latest flag. I considered giving both beans a shared interface instead. That would mean touching the model classes, which probably come from the network layer, so a few one-line accessors in each adapter are the less invasive choice. The base lives in the same package, and the subclasses keep their public constructors, which now just pass the list to super. setOnItemClickListener stays public on the base, so callers should compile unchanged. I still need to check any code that referred to these adapters' fields directly.

Behaviour must stay identical, including the null-listener guard and computing the adapter position at click time rather than bind time. A test should bind a few items of each type and check the image, the title and the new-mark visibility for both a latest and a non-latest bean. It should also check that a click reaches the listener with the correct position, and that a click with no listener set does nothing.